On the score ranking screen, a user whose own record has no start time sees the date handled as if a value were present, because the null check never matches. When the server response cannot be parsed, the screen also fails silently: the own-score block stays hidden, nothing explains why, and there is no way to retry. Both cases should show an honest state instead: no date for a missing time, and an error message with the reload option for bad data.

In the success branch, the code tests `self.getString("starttime") != null` before formatting the seconds-since-epoch value as yyyy-MM-dd in Asia/Shanghai. With org.json that test probably never fails, because a JSON null comes back from getString as the text "null" and not as a Java null. An empty string also gets through, so a record with no time reaches the conversion anyway. I want to check with `isNull("starttime")` and also require a non-empty string. Then both a JSON null and a blank value skip the date. A non-numeric string would still throw, and that case falls to the catch.

The catch for JSONException only prints the stack trace. `myscore_view` was hidden in onStart and is made visible only after the whole response parses, so a failure leaves the screen partly blank with no explanation. I'll show `re_load_view` and a long Toast reading "数据异常" so the user gets a way to retry, and I'll update the comment about the hidden block to match. Sibling activities such as TranscriptActivity get the same treatment. A test should feed a null starttime, an empty starttime, and malformed JSON, then check that no date shows for the first two and that the reload view and the toast appear for the last.